Throughout the data model classes, array fields are assigned through casts written twice in a row, such as `(TradeUnderlyer2[]) (TradeUnderlyer2[])`. These occur in deep clones, in the setters that pass arrays through `Utils.clearNulls`, and in `readObject`. The doubled casts are noise. They make the code harder to read and draw redundant-cast warnings, which hide warnings that matter. I want every one of them reduced to the cast that is needed, or removed where none is needed, without changing how any class behaves. That covers cloning, null-dropping, re-parenting and deserialization.

The product class and its nested buyer/seller group hold several array fields: `underlyer`, `notional`, `settlementCurrency`, `dayCountFraction` and `counterpartyReference`. Each field is written in three places. In `cloneDeep` the value comes from `Utils.cloneDeep(this.x, obj, "x")`. In the setter it comes from `Utils.clearNulls(value)`, followed by a loop that calls `setParent` on every element. In `readObject` it comes from `in.readObject()`. In all three places the expression carries the same array cast twice, which does nothing beyond what one cast already does. The same pattern appears in other model classes: contingency, calculation agent, commission, best-fit trade and the proposed-match group.

The two casts are identical, so the fix is purely syntactic. For `readObject` and `Utils.cloneDeep`, one cast has to stay. Both return a general type, and the field is a typed array, so without a cast the assignment does not compile. I keep that single cast and drop its duplicate.

The setters are different. The argument is already typed as, say, `DayCountFraction[]`, and `Utils.clearNulls` probably returns the same array type it is given. If so, the value can be assigned with no cast at all, and I want that form. A cast there would only hide a mismatch the compiler could otherwise report. This depends on the signature of `clearNulls`, so I need to check it before relying on it. If it returned a plain object or object array, dropping the cast would break the build, or worse, the old cast would have been hiding a real runtime type question. I am deliberately not removing the `(ComplexDataObject)` cast inside the setter loops. It is a separate issue from the duplicated array casts, and this change is about those.

Behaviour has to stay identical, including the edge cases. The setters still allow `clearNulls` to return null, since the loop guard checks the field for null before it reads `length`. Every surviving element is still re-parented under the same field name. Deserialization still fails with a `ClassCastException` if the stream holds a different type, because the remaining single cast still performs that check. Deep clones still pass `obj` as the new parent with the same property name strings, including `"BuyerSeller.model"` for the nested group. None of that logic changes. Only redundant syntax goes away.

Other files need the same cleanup. The pattern also appears in getters that return the field through a double cast, where no cast is needed at all, and in generic `setValue`-style paths that cast an `Object` to the array type before calling the setter, where one cast remains. I should search the rest of the model for the repeated-cast pattern, so the whole codebase ends up consistent rather than only the classes I happen to open.

Because nothing is meant to change at runtime, the tests should pin down existing behaviour, not new behaviour. For each touched class, I want a setter test that passes an array containing nulls and checks that the stored array has no nulls and that each element's parent is the owning object. I also want a test that passing null leaves the field null without throwing. A deep clone should produce distinct element instances parented to the clone. A serialization round trip should restore arrays of the correct component type. A clean compile with redundant-cast warnings enabled is the final check that nothing was missed.